The system message settings list uses its own field names (name, desc, flag, optionId) for each row, while other code now describes the same data as title, description, value and type. The adapter should read and write those fields so the screen keeps working.

Right now SysMsgAdapter fills each row from a ChatMessage using message.name and message.desc. It picks the on or off switch drawable by checking whether message.flag equals "1". On click it parses flag as an integer, toggles 1 to 0 and anything else to 1, stores the new string back, and saves it through PublicSysMsgSettings.saveOption with message.optionId. The message model probably now exposes title, description, value and type instead, so the adapter has to follow that naming or it won't compile.

This is a rename and nothing more. The toggle rules, the "1" comparison and the redraw through notifyDataSetChanged stay the same. The edge case doesn't change either: a value that isn't numeric will still throw on parseInt. I still need to check that every place building these messages fills value and type, and that saveOption's key meaning is unchanged. A test should toggle a row with value "1" and confirm that "0" is saved under the message's type.